The block-hash encryption code, and a few other spots in the project, carry casts that do nothing, such as casting an int to int. They clutter the code and raise lint warnings. I want them gone without any change in behaviour.

Before the read loop of BlockHashEncrypter, the batch buffer is sized with an (int) cast on blockSize. Both fileContents.read calls also wrap their result in (int), even though a read into a byte array with offset and length already returns int. blockSize is probably already an int, since it is passed straight into read as the length argument. So every one of these casts is a no-op and only makes a reader wonder whether a narrowing conversion is hidden there. Dropping them is safer than changing any types, because the compiler checks the claim for me. If blockSize were actually a long, the plain array allocation would fail to build. The same holds for remaining in the final-block read.

The checks on blockSize and endRead and the -1 end-of-stream test keep their logic. Other classes get the same treatment. These include the PAGE_SIZE division, which still divides a float, and the long and String casts in CryptoKey and the adapters. There I need to confirm the operand types still select the same overloads and arithmetic. No new test is needed. Existing encryption tests should still produce identical cids for the same input, including a file whose last block is shorter than blockSize.